The model classes in com.cynolin.uao.model annotate their JSON key mappings with an unclear `c_2` annotation imported from `ad`. They should use Gson's standard annotation for field-name mapping instead, so the mappings are readable and clearly tied to Gson. The same keys and alternates must keep binding to the same fields.

Right now `Product` marks `brokerages`, `productBrokerages` and `Amount` with `@c_2(value=..., alternate=...)` from `ad.c_2`. The usage pattern (a primary key plus an alternate) matches Gson's `SerializedName`, so the mapping works, but the name tells a reader nothing. Gson's own `com.google.gson.annotations.SerializedName` has the same `value` and `alternate` attributes. I can swap the import and the annotation name and leave every argument as it is. That includes the single-argument form `@c_2("ProductScheme")` in `LoanApplication`.

This is not a one-file fix. `ProductBrokerageExpand`, `ApplicationPayment`, `ProductBrokerage`, `LoanApplication` and probably other model classes need the same change. Any reference to `ad.c_2` that stays behind breaks compilation once that type stops being the thing we depend on. I also need to check that Gson is on the compile classpath. `DatabaseField` annotations stay untouched. A test should parse JSON that uses both key spellings, for example "AmcAmount" and "Amount" on `Product`, and assert that the same fields are filled. It should also check that a missing amount still leaves the `Integer` null.